Every place that prints "Random item from list: " followed by a randomly picked entry goes through a helper in android.support.v4.media called a_2.A. Neither the class name nor the method name says what it does, so readers have to open the helper to see that it builds the message and prints it to the given stream. Please give this helper a descriptive name and update every caller, in SampleTasks and in the other classes that use it. The printed output must stay exactly the same, and nothing that calls the old name should be left behind.

In SampleTasks, several methods end with the same pattern. They fill a list, shuffle it with ListUtils.shuffle, and take a PrintStream from System.out. Then they call a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the item from ListUtils.pickRandom cast to String, and the stream. The class is imported as android.support.v4.media.a_2. Many other classes call it fully qualified, such as FillerActivity, Diagnostics, demo4, FillerRoutines, RandomDemo, Gselpj9Activity and PlaceholderActivity. The call sites show that it takes a builder, a string and a stream, and probably appends the string and prints the result. None of that can be read from "a_2" or "A", and that is the whole problem. It is a readability issue, not a bug in behavior.

I have a few options. I could keep a_2.A and add a comment at each call, but the repeated comments would say nothing the name couldn't say. I could inline the helper at each site as stream.println(builder.append(item)). That would spread the same two steps across a lot of files and make any later change to the format harder. I could add a well-named wrapper and leave a_2 in place, but then two names would do the same thing. I prefer a plain rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. Both stay in the same package, so the fully qualified call sites only change the final segments. The signature and argument order stay the same, so each call site changes only in the class and method names and nothing else.

In SampleTasks, that means replacing the import of android.support.v4.media.a_2 with android.support.v4.media.StringBuilderHelper. It also means updating each a_2.A call, in the methods around the colors, items, reactions, menuItems, people, theTool, info and keys lists. One of these calls wraps onto a second line for the stream argument, in the menuItems method here, as do several calls in the other files. I'll keep that wrapping so only the name changes. The stream variables have different names (fs, pr, stream, sp, out, s), and one caller passes System.out directly. None of that matters to the rename, but I need to make sure I don't disturb these variables when editing.

Beyond this file, the helper class itself has to be renamed along with its method, and every other caller has to move with it. More files use it than the ones I've listed, so I'll search the whole project for "a_2" and for "media.a_2.A" and not rely on memory. Any leftover reference will fail to compile, so the build is a useful backstop. Text references in comments or in reflection strings would not fail the build, though, so the search has to cover those too.

A few edge cases: the (String) cast on pickRandom's result stays. The existing comments near the calls talk about "the helper" and about when the item is picked relative to the shuffle. They stay accurate because the order of operations doesn't change. The new class name must not clash with an existing type in android.support.v4.media or in any importing file. That still needs checking, since a clash would change which class resolves.

For tests, the key point is that the output is identical. A test can swap System.out for a captured stream and run one of these methods, such as the people or keys method in SampleTasks. It should check that the printed line starts with "Random item from list: " and ends with one of the list's entries. A direct test of appendAndPrint should pass a known builder and string and check the exact text written to the stream. A compile-level check that no reference to a_2 remains completes the verification.